Three separate bugs in the main RSS activity need fixing. First, images whose src carries a "?w=" size parameter are supposed to have that query stripped when article HTML is prepared, but the stripping has no effect and the URLs stay unchanged. Second, every notification sound played through a MediaPlayer leaves the player allocated after playback ends, so resources pile up over time. Third, downloading a file checks for name collisions in the wrong location and ignores the de-duplicated name, so repeated downloads of the same file don't get distinct names. All three should behave as intended.

In the image loop, the code computes `src.substring(0, src.indexOf("?"))` and throws the result away. Java strings are immutable, so nothing happens to the element. I need to write the trimmed value back through `img.attr("src", ...)`. The guard is `src.contains("?w=")`, so `indexOf("?")` always finds a question mark and the substring is safe. If another "?" appears earlier than "?w=", it still cuts at the first one, which is acceptable. A test should feed HTML with an `?w=` image and check that the resulting src has no query string.

In the two sound-playing blocks, a MediaPlayer is created, given an OnPreparedListener that starts it, and then `prepareAsync` is called. Nothing ever releases it. The simplest fix, and the one that matches the existing listener style, is an OnCompletionListener that calls `release()` on the player passed into the callback. I add it to both places. The player still leaks if preparation fails or an error occurs. An error listener may be worth adding later, but I'm keeping this fix narrow.

In the download code, `new File(Environment.DIRECTORY_DOWNLOADS, lastPathSegment)` builds a relative path named "Download" under the process working directory, not the public downloads folder. As a result, `exists()` is effectively checked in the wrong place. Also, the request is always given `lastPathSegment`, so the suffixed name from the loop is never used. I resolve the real directory with `Environment.getExternalStoragePublicDirectory` and use it both for the collision loop and for building each candidate. Then I pass `file.getName()` to `setDestinationInExternalPublicDir`, which keeps that API's relative-directory contract while using the unique name. The suffix is appended after any extension, so "a.pdf" becomes "a.pdf-N". That is unchanged behaviour, but probably worth a look. A test should check that a second download of an existing name gets a suffixed destination.